The coroutine bodies in the app, including the one that resets the adult-channel filter, use the unclear helpers t3.m_2.a and h.e_2.I where they mean Kotlin's Unit and the result-failure check. Readers can't tell what these lines do. They should use the standard kotlin library names so the code reads plainly, with no change in behaviour.

ResetAdultFilterCoroutine's o first runs h.e_2.I on the incoming result. It then sets adultVisible to false whenever the view model's section is not Section.ADULT, and it returns t3.m_2.a. j builds a copy through m, calls o with t3.m_2.a and returns the same value. These helpers clearly stand for Unit and for the "throw if this result is a failure" step, but their names say nothing. I'll replace them with Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.Unit and kotlin.ResultKt. The section check and the adultVisible write stay exactly as they are.

I won't redefine t3.m_2 or h.e_2 under better names. The kotlin standard library already gives the real ones, so I use those. The same rename goes into the sibling coroutines: StopPlaybackCoroutine, StopPlaybackOnExitCoroutine, MissingSourceAdder, LoadUpcomingContinuation and ApkVerifier. LoadItemContinuation also switches h.e_2.n to ResultKt.createFailure, and its header comment is updated to match. The t3.i_2.box wrapper there stays for now. A test should show that outside ADULT a run sets adultVisible to false even when it was true, that in ADULT it leaves adultVisible alone, and that j returns Unit.INSTANCE.